The scene renderer configures its main directional light through a render-device method with a vague name, `setLightParameters`. Its declared parameter names (mode, r, g, b, a, intensity) don't match what callers pass: a colour, two scale factors and an x/y/z light position. Anyone reading the lighting helpers in the scene renderer can't easily tell this is the sun light being set up, or what each argument means. The goal is for these call sites to say plainly that they configure the sun light, with no change in lighting behaviour and without touching every render backend.

Every lighting helper in SceneRenderer4 follows the same three steps: it sets an ambient intensity, calls `renderDevice.setLightParameters`, then sets fog and/or an environment. That includes `applyLighting`, `applyDefaultLighting`, `drawFocusMarker`, `setCustomLighting`, `setLighting`, `resetToDefaultLighting`, `applyPoseLighting`, `configureLighting`, `applyCustomLighting` and `useDefaultLighting`.

The middle call passes a packed colour, a light scale, a shadow scale and a position. The position is either the caller's x/y/z (or, in the pose paths, the `lightPosition` components cast to int) shifted left by 2, or the fixed default of -200, -240, -200 with colour 16777215. On `RenderDevice`, though, `setLightParameters` is declared abstract with parameters named mode, r, g, b, a and intensity. Neither the method name nor those names describe what the callers are doing, which is setting up the single directional sun light. That is the readability gap.

The obvious fix is to rename the abstract method. But it is abstract, so every concrete render device presumably implements it, and a rename would spread across all the backends. I'd rather keep that out of this change. Instead I'll add a concrete `setSunLight` on `RenderDevice` with the same six-argument signature that simply forwards to `setLightParameters`. Then I'll switch the callers to it.

Backends stay exactly as they are, and callers get a name that matches their intent. If the abstract method is renamed later, only the wrapper needs to change. The wrapper keeps the abstract method's parameter names for now. Those names are still misleading, and they probably deserve a separate look once the implementations are reviewed.

Behaviour has to stay byte-for-byte identical, so I'll only swap the method name at each call site and leave everything else alone. That covers the `<< 2` shifts on positions and the casts of `lightPosition` components to int. It also covers the `87519 * currentPose.tint` colour and the use of `currentPose.damping` and `currentPose.mass` as the two scales in the pose paths. The ambient-intensity expressions, the `setFog(13156520, -1, 0)` calls, the environment selection and the `ErrorWrapper.wrapException` handling in the try blocks don't change either. Because the wrapper is a pure delegate, any exception from a backend's implementation reaches callers unchanged.

Other callers need the same treatment, or the codebase ends up with two names for the same action. The world-map rendering path in `RenderMode` calls `ClientUtils.drawer.setLightParameters(16777215, 0.5F, 0.5F, 20.0F, -50.0F, 30.0F)` and should switch too. Other classes may call it as well, and I'll search the project for remaining uses. The same wrapper approach also suits the rectangle-drawing methods on `RenderDevice`, `fillRectangle` and `drawRectangle`, which can get blend-named forwarders alongside this one.

For testing, a stub `RenderDevice` that records the arguments it receives in `setLightParameters` is enough. Calling `applyDefaultLighting`, `resetToDefaultLighting` and `useDefaultLighting` should each record 16777215, 0.69921875, 1.2, -200, -240, -200. Calling `applyLighting` with known x/y/z should record those values multiplied by four and the colour and scales passed through unchanged. A pose-based call should record the scaled tint and the damping and mass values. Together these pin down that the new entry point forwards every argument in order to the existing abstract method.